Listener parameters in the view adapters have names like view1, view12 and i. They say nothing about what they hold, which makes the callbacks harder to read and review. They should get meaningful names that match the listener interfaces they implement, with no change in behaviour.

In CheckboxViewAdapter, the help icon's click lambda forwards viewModel.getHelpText() to the view model's click listener. The checkbox handler is detached, the checked state is restored, and a lambda is reattached that stores the new state and notifies viewModel.getListener(). Neither lambda uses its first parameter, but the names view1 and view12 are unclear and look like numbered copies of something.

I can't simply reuse the name view, because that identifier is already in scope and Java won't let a lambda parameter shadow it. So I'll follow the parameter names of the Android interfaces: v for the click listener and buttonView for the checked-change callback. The same clean-up applies elsewhere, for example the RadioGroup callback's int parameter becomes checkedId. This is only a rename, so behaviour must stay identical. Existing tests should still confirm that toggling the checkbox updates the view model and fires the listener exactly once.